The "Date picker" showcase screen cannot be used: opening it fails because the screen and the picker's title, button and selection-summary pieces are unimplemented. It should offer a button that opens a date picker over the screen. The header shows the chosen day as a formatted date, or "Selected date" until one is picked. The close icon dismisses the picker. OK confirms the choice, closes the picker and shows the date below the button. Without this, the showcase cannot demonstrate or test date input.

Right now `ScreenBuilders.feedScreen` throws `UnsupportedOperationException`. So do `ButtonKt.Title`, `ActionButton` and `SelectionSummary`, which the picker's header and actions depend on. I plan to build the screen from a column with a design-system button and a text bound to remembered state. A second flag shows the `DatePicker` with a picker state created from the current time. I'll delegate `Title` and `ActionButton` to the existing icon button and button, not reimplement them. `SelectionSummary` renders the title, then either the headline or the selected millis formatted with `DateFormat.getDateInstance()`.

For the OK button I'll use `DispatchingLambda` case 11 instead of an inline lambda, so a test can call it directly. Given the state, the dialog flag and the text, it should close the dialog and write the formatted selection. When nothing is selected it writes null. A selection of 0 is a real date (the epoch) and must not be treated as "none". OK should also do nothing until a day is chosen.

The UI test opens the screen, opens the picker and presses OK before choosing anything. It then checks that "Selected date" is still shown. Next it picks day 15, checks that the header shows that date, and presses OK. Finally it expects the picker gone and the same string as the third text. The expected string formats UTC midnight of that day with the same `DateFormat` the screen uses, so expectation and display are built the same way. A second test invokes the confirm action directly on a fresh state. It pins down that no selection gives "[false, null]" and that a selection of 0 is formatted rather than dropped.